Calling `LogManager.init` or `initOrAttach` crashes if a log handler already exists and the caller passes an Application or service context, or if it passes null. Repeat calls with a non-Activity context should simply be no-ops. Then callers can initialise logging from any component without worrying about call order.

Both `init` and `initOrAttach` take their else branch whenever the first condition fails. That happens when a handler already exists, and also when the context is null. The branch then casts `context` straight to `Activity`. With an existing handler and a non-Activity context, the cast throws `ClassCastException`. With no handler and a null context, the cast succeeds on null, but calling a method on the still-null `logHandler` throws `NullPointerException`. The comment in `init` admits the first of these.

I'll narrow both else branches to run only when `context instanceof Activity`. Because `instanceof` is false for null, this also rules out the null case. An Activity is never null, so when the handler is still null the first branch always wins, and `logHandler` is non-null inside the new branch. I considered throwing `IllegalArgumentException` instead, but a silent no-op fits initialisation helpers that may be called repeatedly.

Tests should cover:
- a second call with an application context does not throw and leaves the handler as it was;
- `init(null)` with no handler does nothing;
- an Activity passed after setup still reaches `attachActivity` and `detachActivity`.

Callers elsewhere probably need a look for any that rely on the exception.